Callers of `UserFoodEditable` read the scaled nutrient values through getter-style functions such as `getCalorie()`, `getProtein()` and `getFiber()`. This reads oddly from Kotlin and from data binding, and it is out of step with how the rest of the class exposes its state. These derived values should be readable as ordinary properties (`calorie`, `carbohydrate`, `protein`, `fat`, `sugar`, `sodium`, `fiber`), and they should still be computed on each read.

Today each of the seven nutrient functions takes its unit value (for example `unitProtein`) and multiplies it by `getAmountRatio()`. It then multiplies by `intake / quantity`, or by 1 when `intake` is null, and it returns null only when the unit nutrient is null. I want these to be Kotlin properties with custom getters and no backing field, so the value is recalculated from current state on every access. That matters in this data class because `intake`, `quantity` and the unit values can change, and a stored or initialized property would go stale. Getter-only `val`s also stay out of the primary constructor, so `equals`, `copy` and `componentN` are probably unaffected. One thing to watch is that the generated JVM getters keep the names `getCalorie()` and similar, so Java or binding-expression callers likely still work. Because of that, a same-named function must not remain alongside a property, or the signatures would clash.

The body of each getter stays exactly as it is, including the calorie comment. That comment's example is 200 kcal with ratio 0.5, intake 3 and quantity 2, giving 150. Every Kotlin call site of `getX()` across the project has to become property access, and I need to search for them. Tests should pin down that worked example, the factor of 1 when `intake` is null, and the null result when a unit nutrient is null.